The project still calls null-check and equality helpers through a local KotlinChecks class instead of the Kotlin runtime's standard helpers. Those calls should go through the runtime's own null-check and equality intrinsics, with no change in behaviour. That way every class in the codebase uses one consistent set of helpers.

Right now the CharSequenceMatchSequence constructor checks that input is not null through KotlinChecks.checkNotNullParameter, passing the name "input". It then stores input, startIndex, endExclusive and nextMatch. Other classes follow the same pattern. ItemListContentLambda checks its item scope, BatteryTrackerLog checks the logger tag, and BitmapPainter's equality test calls KotlinChecks.areEqual. I want these calls to go to kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same arguments. I'm not writing a new wrapper or keeping KotlinChecks as a shim, because a second copy of standard helpers is exactly the duplication I'm trying to remove.

For this file, that means importing Intrinsics and switching the one call in the constructor. The parameter name string stays "input", so the exception message still names the right argument. Whether KotlinChecks itself can be deleted depends on whether any callers remain, and that still needs a check across the project. A test should confirm that passing a null input still throws with "input" in the message and that a non-null input still constructs normally.